The view-id map in ListItemDetailBinding is keyed by bare numbers such as 2131363547. Nobody can tell which view fills which binding slot, and any shift in resource numbering would quietly bind the wrong views. These keys should refer to the named view ids from the app's R class. The change should read as self-documenting and match the sibling binding classes, with every slot staying exactly as it is today.

The static block in ListItemDetailBinding fills viewIdMap with twelve entries, slots 1 to 12, each keyed by a raw integer id. Those integers are resource ids, and the sibling bindings (ButtonPanelBinding3, ButtonLayoutBindingImpl, ButtonsBindingImpl and others) share many of the same values. Matching the values across those classes tells me what each number is. 2131363547 is footer_text, 2131362449 is left_icon, 2131363216 is divider, 2131362744 is content_layout, 2131362455 is right_icon, 2131363543 is body_text, 2131361993 is secondary_button and 2131361987 is primary_button. The values 2131362743, 2131363537, 2131363162 and 2131363534 appear only in this file. They correspond to header_layout_7, subtitle_text_4, items_list_2 and title_text_8, names that are unclear but that I should use as the R class gives them.

I am replacing the literals in place and adding an import of melbelia.R. I am not reordering or renumbering anything, because the slot indices must stay identical for the bindings array to line up. The other binding classes need the same treatment, so it makes sense to do them all together.

A test, or at least a check, should confirm two things. First, each R.id constant resolves to the integer it replaces. Second, the map still holds twelve entries, with each slot unchanged. Building the project proves that all twelve names exist in the R class.